The date helpers in CommonUtils use a confusing local flag, is_isSameDay, in both isSameDay and isYesterday. In isYesterday the name is actively misleading, because the flag holds whether the time is yesterday, not whether two times share a day. The names should read clearly and follow normal Java naming, with behaviour left unchanged.

Both methods start with a boolean set to true, build Calendar instances, clear the flag when the year-and-month check or the Calendar.DATE comparison fails, and return it. The logic is fine to leave alone; the problem is the name. is_isSameDay doubles the "is", uses an underscore where the rest of the class uses camelCase, and in isYesterday it names the wrong concept, so a reader could think the method tests for the same day. I am renaming the local to sameDay in isSameDay and to yesterday in isYesterday, so each variable matches the question its method answers.

I could drop the flag and return the condition directly. That would change more lines than a name fix needs and makes the review harder, so I keep the structure. The variables are method-local, so nothing outside needs updating. I am making similar fixes elsewhere: the mecyclerRView fields in the two dialog fragments become mRecyclerView, and startTimeStr becomes endTimeStr where it parses the end time. No test should change its result. The existing date checks, such as 1 January against 1 February, should still pass.